The embedded server's health check opens an HTTP connection for each probe and never closes it, so connections can pile up. Separately, `isNetAvailable` can throw `PosException` when the host address cannot be resolved, instead of simply answering that no network is available. Both probes should fail quietly and release their resources.

Right now the running check opens an `HttpURLConnection` and compares `getResponseCode()` against `HTTP_OK` inline. It never disconnects, and this method is probably polled repeatedly, so every call leaves a connection open. I'll read the response code into a local variable, call `disconnect()`, and then compare. Reading the code first means the status is already in hand before the connection goes away. An exception raised before that point still skips the disconnect, so that path needs a look too.

`isNetAvailable` only compares `getHostAddress()` with `LOCALHOST`. If `getHostAddress` throws `PosException`, the exception reaches callers that only want a yes or no. Catching it and returning false gives the answer the method already means: no usable network. I'd rather handle it here than at each caller. A test should check that the method returns false when address lookup fails, and that the health check returns false for a non-200 response.